The note editor fragment CeNoteFragment keeps a ClipperManager instance that it apparently never uses. It is dead weight: it is created with every fragment and pulls in an import that does nothing. The fragment should no longer hold it, and behaviour should stay the same.

CeNoteFragment declares a private `clipper` property, initialised with `ClipperManager()`, next to `mSharingManager` and `syncOptions`. The fragment probably never reads it. If so, every new fragment pays for building a ClipperManager, and the class depends on the clipper package for nothing. Before deleting it I need to search the fragment for any reference to `clipper`. That includes subclasses, since the class is open, although a private property cannot be reached from outside anyway. I also need to look at whether the ClipperManager constructor has side effects, such as registering listeners, that something else relies on.

If the property turns out to be unused, the clean fix is to delete the field and its `com.evernote.clipper.ClipperManager` import. Suppressing a warning or lazily initialising the property would leave the dead dependency in place. No other file should need to change. A test should confirm that the fragment still compiles and that its existing editor behaviour, including sharing and foreground sync, is unchanged.